The notice dialog's doShow method keeps the dialog's Window in a local called `widget`. That name is misleading, because the object is a Window and not a widget. It sits badly beside the tidy-up going on elsewhere, where unclear names are being replaced with descriptive ones. The dialog should read plainly and behave exactly as it does now.

In MessageWebDialog.doShow, the code shows the dialog and takes its Window from getWindow(). It then makes the background transparent and sets the content view from the notice layout. The same Window is used to look up the close button, the title view and the WebView through ResourceHelper.getViewByWindow. The local holding it is named `widget`, which wrongly suggests a view. I am renaming it to `window` so the type and the name agree. The same kind of cleanup is going on nearby: SDKParams now uses `value` instead of `bl`, and MessageManager drops its `fcontent` alias.

This is a rename of one method-local variable, so nothing outside doShow can depend on it. Every use sits inside this method: setBackgroundDrawable, setContentView, and the three getViewByWindow calls. All of them must switch to the new name, or the method will not compile. The order of calls stays the same. The dialog is still shown before getWindow() is called, and the close listener still calls dismiss(). The content still loads through loadDataWithBaseURL with a null base URL. No behaviour changes. A manual check that the notice dialog still opens with its title, content and working close button is enough; there is no new logic for a test to pin down.